The svn path helper class is named HashUtils, but it mostly joins, splits, truncates and relativizes "/"-separated svn paths. Hashing is only one small part of it. Readers looking for path helpers don't find it, and calls like HashUtils.lastSegment are misleading. It should carry a name that says what it does.

HashUtils in app.svn.branch describes itself as "helpers for svn paths": joinPath, lastSegment, parentPath, stripLeadingSlash, truncatePath, depthOf, relativize and isNested. It also has one hash method, which RevisionKey uses. Many callers reach for it purely for path work, such as InitialVisitor checking whether the last segment is ".gitignore", FanOutEditor stepping currentPath up and down, and BranchPattern and PathListFilter. I'm renaming the class to PathUtils and not moving hash into a class of its own. One rename keeps every call site a mechanical swap and leaves behaviour alone, while splitting off hash would grow the change for a single caller. The hash method simply comes along.

Every import and qualified reference has to change: BranchPattern, RevisionKey, GitIgnoreWriter, PathListFilter, FanOutEditor, MergeRangeBuilder, this visitor, and probably more files I still need to check. No logic changes, so a full compile plus the existing path tests is the check that matters. The one behaviour worth confirming is that InitialVisitor still skips a deleted .gitignore.